The activity detail screen's feedback list does not page. When the user scrolls to the bottom and a full page of feedback is already loaded, the screen reloads the whole activity detail instead of fetching the next page of feedback. The build is also broken. Helper classes for sharing, such as the share image listener, need the activity's binding, current detail info, activity id and its share and mine view models, but the activity keeps these private. I want the next feedback page to load on scroll, and the sharing helpers to be able to use the activity's state so the project compiles again.

In the RecyclerView scroll listener, once scrolling goes idle, the activity checks `Feedlist.size >= page * 20`. If that holds, it increments `page` and calls `initData()`; otherwise it marks `Feedadapter` as ended. `initData()` is the wrong call for paging. The feedback request lives in `initFeedBack()`, which `onCreate`-time setup already calls after `translatDetailUser`. So the fix is to call `initFeedBack()` after bumping `page`. That leaves the increment-then-request order as it is, and leaves the `setEnd(true)` branch alone. A test should pin this down: with a full first page loaded, an idle scroll should issue a feedback request for page 2 and not re-request the detail. With fewer than `page * 20` items, it should only mark the adapter as ended.

The build failure comes from collaborators reaching into the activity. `ShareImageListener` calls `activity.MineviewModel.translatePutFile(...)`. I'm also handing the loaded cover bitmap to a `WxShareTarget` built from `result` and the activity, and that helper will probably need `binding`, `info`, `id` and `shareviewModel`. The options are to pass each value into the helpers or to drop `private` on those members. Several helpers need several of them, so dropping `private` on `binding`, `info`, `id`, `shareviewModel` and `MineviewModel` is the smaller change. `type`, `page` and the other paging state stay private. The listener used to spell the property `mineviewModel`. It must use `MineviewModel` to match the declaration here.

Every request map in this file is declared as `MutableMap<String, Any>` but built as a `JSONObject`. That covers the comment-page request, collect, enroll and the share-event record. I'm declaring them as `JSONObject` directly. My guess is that the view-model methods they feed, such as `translatEnroll`, want a `JSONObject`, so the wider static type doesn't fit. I still need to confirm each callee's parameter type.

The new Glide call sits after the existing anonymous `SimpleTarget` for `coverUrl`, which stays in place. That means the cover is requested twice. I need to check that the two targets don't both trigger a WeChat share for a single tap. The other touched files, apart from the ArticleItemFragment refresh that now resets `page` to 1 and a new scanner test, are compile fixes of the same kind and need no logic from this file: property-style LiveData and `Status` access, non-null `RequestBody` maps and `onSelected` list, a nullable `Transition`, and `belongClassify` on the customer entry.